Links to the half-screen detail container, meaning a popContainer URL whose contentUrl points at an offer detail page, currently go nowhere useful in the lite app. Such a link should open the normal native detail page for the offer named in its content, with that offer's id, so shared or pushed half-screen links land users on the right product.

The router checks URLs against a white list that comes from remote config. In the test that list is a JSON array of host patterns covering the market, m and mall domains. A popContainer host matches none of those patterns. No interceptor for the half-screen container is registered in InitNavTask either, so such a link is probably dropped or ends up somewhere generic. ArkContainerInterceptor already exists for this container. I plan to register it in the chain right after ODInterceptor, because it needs to run after the white-list check and before search and the other fallbacks. Its OD_PAGE_URL points at a host that is probably not handled in this app. I'll move it under native.market.example, which the market pattern matches, so that the hop it makes lands on the detail route.

In the test I need to add popContainer's host to the white list, the way a server would, or the router never reaches the interceptor. The test should then navigate to a popContainer URL with contentType=native and an encoded contentUrl for offer 12345, with isHalfContainer=true. It should check that DetailActivity starts and that its offerId extra is "12345". That confirms the content URL is decoded and its offer id is carried through, not just that some page opened.